When a sound's playback coroutine in SoundManager is cancelled or ends abnormally, its cleanup never runs. The player may stay in the tracked player list unreleased, and audio focus may stay held. Cleanup should happen on every exit path: focus released only if it was actually taken, player released, and player removed from the list. Otherwise other audio can stay ducked, and dead players pile up.

Right now the coroutine does its cleanup only on the happy path. After awaitPlaybackCompletion returns, it releases audio focus when acquireAudioFocus was requested, then calls sound.release(), then removes the player from mediaPlayers under playerListMutex. If the coroutine is cancelled while suspended, none of that runs. Cancellation might come from the scope or from a delay. So the player leaks and focus stays held. The IllegalStateException path skips it too, and that one is awkward. The exception could be thrown before acquireAudioFocus() ran, so releasing focus purely because the acquireAudioFocus flag is set would be wrong. Another catch: CancellationException extends IllegalStateException, so the existing catch silently swallows cancellation.

I'll move cleanup into a finally block and track a local focusAcquired that is set only after acquireAudioFocus() returns. The block runs inside withContext(NonCancellable). Without that, a cancelled coroutine would throw on playerListMutex.withLock if it had to wait for the lock, and skip the removal. In the catch, I rethrow when the exception is a CancellationException so cancellation propagates normally.

sound.release() may now run on a player stopAllSounds already released. That is probably harmless, but it needs a check. Tests should cancel mid-playback and assert that focus is released once, the player is released, and the list is empty. They should also check that focus is not released when acquisition never happened.